The profile edit screen and the More screen each show a decoded profile picture, but they go through different image helpers in different packages. We want one shared helper that both screens use to show the picture, so the behaviour is the same everywhere and easier to maintain.

Right now ProfileImageObserver decodes the profile picture from a byte array and hands the bitmap to ImageViewExtensions.loadBitmap from the n7 package, which puts it on the imvProfile view. Another screen that works with CachedImageProfilePreference and ProfileRepository imports LiveDataUtils from an extensions package instead. So two screens show the same decoded picture through two unrelated helpers. What loadBitmap does beyond setting the bitmap is unclear and still needs a look.

I'll add a single app.util.LiveDataUtils object. Its static setBitmap just calls setImageBitmap on the view. Both the observer and the other screen will point at it, so I can drop the n7 import here. I'm keeping the helper to a plain set, with no caching or scaling, so both screens behave the same. The observer keeps its null checks on the binding as they are. Whether the old helpers still have other callers needs checking before anything is deleted. A test should confirm that after the observer runs with valid image bytes, imvProfile holds the decoded bitmap.